The TV login screen lacks a way to sign in, sign out or delete the account through the login manager. The leanback screens need these so TV users can manage their account with the remote, as phone users already can. Deletion should report success or the server's error.

The login manager currently ends with registered-item lookups like checkItemOwned, which just forwards to fetchRegisteredItem. The TV screens call into it to sign in with an email and password, to sign out, and to delete the account, so it needs entry points for those. Sign-in and sign-out already exist as refreshAndSignIn and syncLoginState. I will add thin login and logout wrappers that forward to them. I won't make the TV code call the helpers directly, because the wrappers keep the TV side on one small, named surface.

Deletion is new. I plan to run it off the main thread through runWorker, send a "DeleteAccount" request with Email and Password, and route the result through handleCallbackError or handleCallbackWithResult(Boolean.TRUE). The password can come through as null when the fragment's binding is gone, so that case still needs a look. A test should check that a server error reaches onError with its code and message, and that success reports true.